The shared `PreferenceStore` field on the base ad activity is called `timer`. It holds more than timing values: the ads count, favourite skins and a token version code. The misleading name makes code in every subclass harder to read. It should get a name that says what it holds, and no behaviour should change.

In AdBannerActivity, `initAds` creates a `PreferenceStore`, and the `timer` field keeps it. `showBanner` and `showInterstitial` then check `getAdsCount()` against 800L. The subclasses use the same inherited field for much more. MainActivity reads the favourites map, reads the token version code and stores the ads count from the settings response. SkinsActivity and FavouriteSkinActivity read and write favourites and use the ads count as the divisor for `launchCount`. Nothing here is a timer, so I'm renaming the field to `preferences` to match its type. I'm also updating the doc comment on `initAds`, which names the field.

This is a pure rename. Every reference in MainActivity, SkinsActivity and FavouriteSkinActivity has to change in the same step, or the build breaks. I'll check that no other subclass or file still refers to `timer`. The logic, thresholds and call order stay as they are. That includes the modulo by the ads count, which can still throw when the count is 0. No new test is needed. The existing build and behaviour should come out the same.